Decision hrefs in the decision list give the wrong positional index whenever same-named elements are nested inside each other. An outer `note` holding an inner `note` is counted alongside it, so the hrefs point at the wrong nodes. Each path step should be numbered among true siblings only, so that paths match what the policy's XPath actually selects.

The `makeXPath` helpers get their candidates from `getElementsByTagName`/`getElementsByTagNameNS` on the parent. That call returns every descendant with the name, not only the children. The index then counts every match that comes before the element in document order, and the "add a predicate?" check looks at the whole list length. So for `<record><note><note/></note><note/></record>` the second child note sees three matches. It gets index 3 when it should be 2. I plan to keep the descendant query but skip any entry whose `getParentNode()` is not the parent. The index becomes this node's position among the entries that pass, and the predicate is added only when more than one passes. I prefer this to rewriting the walk over child nodes, because it keeps the namespace branches as they are. The same counting pattern appears in both Util classes, so both need the fix.

While I'm in the namespace attribute path, `xmlns:foo` should become `namespace::foo`. The default `xmlns` has no name on that axis, so it should use a `*[name()=""]` step. The test should use that nested-note document with a grant on `/record/note[2]`. It should check that `note[1]` and `note[1]/note` are denied, with no index on the inner one, and that `note[2]` is granted.